The read-only LiveData on the Paymaya registration view model is exposed as `toastMessage_2`. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is the read-only view of the toast message. The activity's observer and the comment that refers to it should follow.

PaymayaRegViewModel exposes `toastMessage_2` as a `LiveData<String>` getter over the mutable `toastMessage`. Its doc comment already says it is a read-only view for observers that must not post. In PaymayaVideoSelfieRecording, the activity observes it to show a Toast, and a comment notes that this error path logs no analytics event. The `_2` suffix hides that intent, and other view models have the same pattern (`getProviders_2`, `getTransactionList_2`). I am renaming the property to `readOnlyToastMessage`, which matches its doc comment. I am keeping a separate property rather than exposing `toastMessage` directly, so observers still cannot post.

Within this activity, the observer call and the success-path comment both need updating. Nothing about behaviour changes. The same observer still shows the toast, and the comment above it says an error message also closes the upload dialog. Any other observers of `toastMessage_2` elsewhere still need a search, because Kotlin will fail to compile on any I miss. A test only has to confirm that a value posted to `toastMessage` is delivered through `readOnlyToastMessage`.